The search result adapter that lists word rows, both text and picture rows, is hard to read and maintain. Its helpers and item type have short, meaningless names, and its click handling lives in separate listener classes whose integer argument decides which action runs. Nobody can tell at a glance what a call does. I want the adapter to read plainly, with descriptive helper names, the actions visible where each row is bound, and theme colours resolved through a standard API. Row content, star display, pictures and tap actions must behave exactly as they do today.

Right now convertWordText and convertWordPicture get the DictionaryEntry by casting the row to JL and reading its field a. For taps, each row gets a BC instance built from the adapter, the holder, the entry and a trailing integer, 0 for text rows and 1 for picture rows. Styling goes through Ne.a and Ne.b for tinted drawables, XK.a and XK.b for language-specific text setup, nk.a for the phonetic typeface, Nq.n to count how often the entry is in the vocabulary, and Sd.g to load picture bytes. The picture row's star colour comes from av.b reading colorPrimaryDark through the ir.tapsell.sdk R class. None of these names say what they do. The integer in BC is the worst part, because you have to open BC to learn which action each number stands for.

I'm moving to the descriptive names that the expandable adapter and WordMeaningAdapter also use: EntryItem with an entry field, DrawableHelper.getTintedDrawable and getTintedDrawableWithColor, PhoneticTextHelper.applyLanguage and applyLanguageStyle, FontLoader.getTypeface, AppUtils.countEntryInVocabulary and SentinelHolder.loadPicture. All the arguments stay the same apart from the picture star's colour, so every other call is a pure rename. The other adapters cast to EntryItem and call the same helpers, so all three have to agree on these names, or the shared base and item types won't line up.

For clicks I'm using lambdas that call onWordItemClick(holder, entry) on text rows and onPictureItemClick(holder, entry) on picture rows. This puts the action next to the binding code and drops the magic number. I could keep a shared listener class and just rename it, but then the 0/1 switch would survive, and the expandable adapter is already moving its group and word clicks to lambdas. I still need to confirm that both methods exist with these signatures, probably on SearchWordAdapterBase, and that they do what BC's branches 0 and 1 did. That includes whether BC read the position from the holder when the click fired and not when the row was bound, because passing the holder itself keeps that timing. The entry is already final, so capturing it is fine.

For the colour I'm calling MaterialColors.getColor(mContext, R.attr.colorPrimaryDark, -1), which replaces av.b and the lookup through another library's R class. The fallback stays -1. One thing to check is that the app's own R.attr.colorPrimaryDark refers to the same theme attribute, which it probably does since resource attributes merge into the app's R. Otherwise the picture row's star could change colour without anyone noticing.

The behaviour I need to keep: txtPhonetic is cleared before use so recycled holders don't show the previous row's phonetic text. The star is visible only when the vocabulary count is above zero and INVISIBLE otherwise. The text row uses R.color.mysecondaryColor for its star. The picture row still decodes whatever bytes it loads and sets the result, even a null bitmap, on the image view. The title, the trimmed prefix and the dictionary caption bind as before.

A test should bind one text row and one picture row with a known entry. A tap on each should reach the matching handler with that entry and holder. The star should show for an entry that is in the vocabulary and stay invisible for one that isn't. Rebinding a holder that had phonetic text to an entry without phonetics should leave the field empty. A check that the picture star's tint matches the theme's colorPrimaryDark would catch any mix-up in the attribute.